When the logo download fails before the image stream is opened, for example because the server rejects the request or the input stream cannot be obtained, the HTTPS connection is never disconnected. The connection should always be released, whether the request, the read, or the save fails.

Right now the code in LogoDownloadTask calls conn.getResponseCode() and conn.getInputStream() before it enters the try block. Only ConfigStorage.saveLogo sits inside the try, and the finally closes the stream and calls conn.disconnect(). If getResponseCode or getInputStream throws, which is typical for an error status or a handshake problem, control never reaches the finally and the connection is left open. The finally's comment already says the stream and connection are closed even when saving fails, so the aim is clearly to clean up every time.

I'll declare the InputStream as null before the try and move the response-code call, the getInputStream call and the log line inside it. The finally then has to null-check the stream before closing it, because it may never have been assigned, while conn.disconnect() still always runs. I'm keeping the two-phase request-then-read order and not switching to try-with-resources, so the flow stays the same as now. A test should make getInputStream throw and confirm that disconnect is still called and no NullPointerException hides the original exception.